On my own home page, if I open the profile editor, change my signature and save, the page does not show the new signature when I come back. The edit itself saves correctly, but the home page never learns it should reload. Saving an edit started from the home page should refresh that page in place, showing the new signature, and leave the page open.

After a successful save, PersonalSettingActivity updates the user, stores it with saveLoginedUser and always calls setResult(1) before finishing. The class comment says result code 1 is how the personal page refreshes its header, so other callers probably rely on it. MyHomePage, though, appears to wait for its own MyHomePage.RESULT_REFRESH code. When the editor is opened from MyHomePage, the 1 it sends back is probably not that code, so the home page never reloads. I will not fix this by making MyHomePage also accept 1. That would blur two separate contracts. Instead, the editor will return MyHomePage.RESULT_REFRESH only when its starting intent carries the is_myhome_page boolean, which MyHomePage probably already sets when it opens the editor from bt_menu. Every other caller still gets 1, and I will update the class comment to describe both cases.

The test is the existing myHomePageShowsTheOwnProfile test, extended. The signed-in user needs a birthday, because the editor sends the stored profile fields back and a login answer would normally include one. The test clicks bt_menu and opens the started intent as PersonalSettingActivity. It then types a new personal_summary, clicks bt_commit and waits until the editor finishes. It passes the editor's result code and intent back to the page, waits for item_sign to show the new text, and asserts the page itself is not finishing.